The subject screen and its sibling list and detail activities are hard to read. There are misleading names and redundant casts. In the subject activity, the method that stops the pull-to-refresh spinner is called as if it started a refresh. Across the activities, every lookup of the refreshable view is cast to RecyclerView even though the type is already right. Naming and call sites should say what they do, and behaviour should stay the same.

In the subject activity, `scheduleRefresh` posts `refreshCompleter` to `refreshList`. Its job is to end the refresh spinner once `onSuccess` or `onError2` runs. The name reads as if it asks for new data, which is misleading in the very callbacks that handle a finished load. `ArticleActivity` already calls a `scheduleRefreshComplete`, so I'm renaming the subject activity's method to match that. It stays protected. Any subclass or outside caller of the old name probably needs a look, though I'm not aware of any. I'm renaming rather than adding a wrapper because a second name for the same post would only spread the confusion.

`refreshList.getRefreshableView()` is already typed as `RecyclerView` for `PullToRefreshRecyclerView`, so the `(RecyclerView)` casts do nothing. I'm dropping them here, in `BaseRecyclerActivity`, `MoreSubjectAct`, `ArticleActivity` and `BaseInfoActivity`. While I'm in `BaseInfoActivity`, I'm fixing names that lie. `currentPage` and `pageCount` actually hold the article id and the site id passed to `NewsApi.getArticle`. `settingsButton` is the comment button. `sesssionKey` is misspelled. None of this should change runtime behaviour. A good check is that the spinner still stops on success, on a null response and on error, and that the adapter still attaches to the same RecyclerView.